The thread list code still calls fragment and compat helpers by short, opaque names like Q1(), E3(), u1() and ContextCompat.c(). Nobody can tell what these do at a glance. They should use the standard readable Fragment and ContextCompat methods so the thumbnail preloader and card binders are maintainable and compile against the normal APIs.

In ThreadThumbnailPreloader the constructor reads the thumbnail size through fragment.Q1(). The per-item preload check passes fragment.E3() to NetworkStatus.isThumbnailAllowed. What these methods return is unclear from their names. Judging by use, Q1() gives a Resources and E3() gives a non-null Context. So I'm mapping them to getResources() and requireContext(). I'm not using getContext(), because isThumbnailAllowed probably expects a non-null context, and requireContext() keeps any failure loud. One edge case: the preloader holds the fragment through a WeakReference, and when the fragment is detached requireContext() would throw. The existing null checks on the fragment and adapter still need a look to make sure that case can't happen.

The same renaming has to happen in ThreadCardBinder, CrosspostRenderer and ThreadBinder, and probably in other callers that should still be checked. A test should confirm the preloader returns an empty list when thumbnails aren't allowed, and that the size array holds the threads_list_thumbnail_size dimension twice.